The text-challenge alarm screen has several faults. If it opens without an alarm attached, it crashes when setting its title or when dismissed. The contact lookup leaves its database cursors open. If the user leaves the alert while it is still ringing, the scheduled "contact a friend" step still fires, so a friend can be called after the user has stopped the alarm. The check for whether this screen is on top never matches. A contact without a phone number still leads to a call attempt. Each of these should be handled cleanly.

The screen reads `mAlarm` from its intent and then uses it freely. `setTitle()` calls `mAlarm.getName()`, and the dismiss path calls `nm.cancel((int) mAlarm.getId())`. Both throw if the screen is started without alarm data. The sibling alert screens follow the same pattern. When there is no alarm, there is no title to show and no notification to cancel, because the snooze notification uses the alarm id. So I only skip those two calls when `mAlarm` is null. The rest of dismiss, including stopping the ringtone service, still runs.

The contact lookup opens a `cursor` over contacts and, for each contact, a `numbers` cursor over its phone rows. Neither is closed. I close `numbers` after its loop and `cursor` once the outer loop ends. A try/finally would also cover exceptions in the middle of the loop, but the existing code has no error handling around this lookup. Plain closes fix the steady leak without restructuring it. Whether `cursor` can come back null here still needs a look.

The path that stops the player service when the user has left the alert clears the stop flag. Its comment says outright that this path does not remove the pending `contactFriend`. So a friend could still be called after the user has left the alert. Dismiss drops everything with `removeCallbacksAndMessages(null)`. Here I use `mHandler.removeCallbacks(contactFriend)` so only that runnable is removed and any other work posted to the handler is left alone. I also correct the dismiss comment so it no longer claims that path is the only one dropping the callback.

The "on top" check compares `topActivity.getClassName()`, which is fully qualified, with `getLocalClassName()`. That returns the name relative to the package, so the two never match and the check always reports false. Comparing against `getComponentName().getClassName()` compares like with like. The debug print that uses `getLocalClassName()` stays as it is. The same fix applies in the lock-screen and word alert screens.

When placing the call, a contact with no number leaves `phonenumber` null. The dial string is probably built from it, so the call would go to a bogus number. I add a null check alongside the CALL_PHONE permission check, so a missing number behaves like a missing permission: no call is placed and nothing is reported.

Tests should cover five cases. Starting the screen with no alarm extra, then dismissing it, must not crash. Leaving the alert before `contactFriend` is due must place no call. The top-activity check must return true while this screen is in front. A contact with no number must not start a call. Repeated lookups must not leak cursors.